The news list screen does not load more items when the user pulls up at the bottom. The dispatcher built for the list's refresh layout only offers a loose method named onStartLoading. Nothing ties that method to the refresh layout's load-more callback, and it refers to fields on the news activity by outdated names. Pulling past the end of the list should start the news loader once. The call should also check cleanly against the typed news activity.

Right now the dispatcher has a plain method, onStartLoading. It casts target to the raw ActivityMsnNewsBase and checks a loadingStarted flag. If that flag is false, it sets it and calls newsLoader.load(). The news activity hands the layout a CallbackDispatcher of kind 11 for load-more. For the layout to call it, the dispatcher has to implement SmartRefreshLayout.OnLoadMoreListener and override onLoadMore(SmartRefreshLayout). A free-standing method of a different name is never reached. So I'll add that interface and the matching import, and turn the method into the override. I'm keeping the body's one-shot guard. The flag is set before load() runs, so a second pull, or a re-entrant call from inside load(), does nothing. The field names change to the activity's actual hasLoaded and msnNewsDataHelper. The cast becomes ActivityMsnNewsBase<?>, since the class is generic over its binding.

Alongside this, the activity's setup should register the dispatcher through setOnLoadMoreListener instead of writing the layout field n0 directly. The sibling dispatcher and the Runnable that calls finishLoadMore use the same wildcard casts. One thing to check is that hasLoaded and msnNewsDataHelper are visible from this package. A test should trigger load-more twice on the news screen and pin down that the helper's load() runs exactly once.